The follow-list fragment has local variables with cryptic names, which makes the code harder to read than it needs to be. In the margin-animation update listener and in the pre-draw height fix, the container and its layout params are called `bd` and `lpgh`. In the follow-event handler, the lambda parameter that looks up a drama in the adapter is `zaltalin2`. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change at all. The same readability cleanup is happening in a few sibling UI classes.

Right now the ValueAnimator's update listener takes `binding.flFollowContainer` into `bd`, casts its layoutParams to MarginLayoutParams as `lpgh`, sets topMargin from the animated value and writes the params back. The OneShotPreDrawListener setup in view initialisation reuses `bd` as the listener's target. Inside the listener it reads `binding.flFollowContainer` directly and uses another `lpgh` to pin the height to the measured height. Neither name says what it holds. In the event handler, `firstOrNull { zaltalin2 -> ... }` uses a parameter name that is too close to the `zaltalin` result it is assigned to.

I'll rename these to `container`, `params` and `item`. The names make sense on their own, and the two `params` uses sit in separate lambdas, so they don't clash. `item` can't shadow anything, and the implicit `it` for the event still refers to the outer lambda's argument, so `it.zaltalin.id` keeps its meaning. I'll leave the pre-draw body reading `binding.flFollowContainer` instead of switching it to `container`. It points at the same view, and keeping it means this stays a pure rename with no change to what any line references.

There is no logic change, so no new test is really needed. The check is that the build compiles and that the margin animation, the height pinning and the add/remove on follow events behave the same as before. The companion renames in the category fragment, the WeChat login dialog and the coupon cutscene dialog follow the same approach and only need a compile check.